The MegaJoker thin-client Ice 2015 skin no longer lines up with the container hook that PassThroughSkin expects. Its container override must match that hook again, so that the top logo is still added under the shared logo layer and the build passes.

Right now MegaJokerDecoratorThinClientIce2015 overrides decorateContainer. It adds an ImageDescriptor2 for "game/top_logo_tc.jpg" under DecoratorThinClientLogoAndPaytableOnTopScreen.logoLayerId and returns what addChild returns. The sibling skins are all being moved from decorateContainer, decorateBackground, decorateLogo and decorateInfoPanel to overloads named a. So PassThroughSkin's container hook is probably now called a, and I still need to check that. If it is, the @Override here fails to compile. Without the annotation, the logo would quietly stop being added. Why the hook is called a is unclear, but the override has to match whatever the base declares.

The fix is only the method name. The parameters, the return type and the body stay as they are. Other skins also swap HandlerChain getters for getReelsY, but this one never reads the chain, so nothing else here changes. A test should build this skin over a container and check that the logo image ends up under logoLayerId.